Search and list callbacks still write results through the old accessors on App.getInstance() (albumStorage, trackStorage) and post through LizhiFMApplication.mainHandler. This bypasses the data center that the adapters and playback now read from. Search results should land in the shared radio cache, so screens and playback see the same albums.

Today QingtingSearchCallback parses a 200 response with ProgramJsonParser.parsePrograms, hands the albums to App.getInstance().albumStorage.addAlbums, and then posts QingtingSearchRunnable on LizhiFMApplication.mainHandler. Elsewhere, RadioListAdapter and RadioItemClickListener now look albums up through App.getDataCenter().albumCache.getRadio. So writes and reads go to different stores, and a searched album can be missing when the list renders it or when an item is clicked. The fix is to save through App.getDataCenter().albumCache.saveRadios and to post through LizhiFMApplication.handler. I'm not keeping a wrapper on the old storage, because that would leave two sources of truth. The parser import also moves to com.dorvinia.subfm.Sub.ondemand.

SearchResultCallback, AlbumTracksCallback and ProgramListCallback get the same treatment, and the track ones switch to trackStore. The status check and the null-callback guard stay as they are, so non-200 results still reach the callback without touching the cache. A test should check two things: a 200 search response makes getRadio return each parsed album, and a non-200 response leaves the cache unchanged but still posts to the callback.